When the app is offline, the navigation drawer shows icons from saved files. Two problems appear. First, icons can land on the wrong rows, because the files are read back in whatever order the folder lists them. Second, if the menu used to be longer, leftover icons from that earlier menu still show up. Each saved icon should come back on its own row, and stale icons should disappear.

Today the offline menu builds its icon lists by iterating over the result of listFiles() on the active and inactive icon directories. listFiles() makes no promise about order, so the drawable at index n is not necessarily the icon that was saved at position n. That is the cause of the mismatch. The fix is to read by position: I keep the file count from listFiles() but fetch each icon through getNaviIconActive(pos) or getNaviIconInactive(pos). Sorting the listed files by name would be the other obvious option, but plain string sorting puts icon10 ahead of icon2. Asking the factory for each index keeps the naming in one place.

Counting with listFiles() only works if the directory holds exactly the icons of the current menu. So when saving, after the last icon is written, I delete the files at the following positions until a delete() fails. This removes whatever a longer earlier menu left behind. It assumes the leftovers are numbered with no gaps, which holds if they were all written by this same loop. If some other file ends up in that folder, the count would still be off, so that probably deserves a look. A test should save a menu of three icons and then one of two, and check that the offline menu rebuilds exactly two icons, each on its original row.